Saving an edited picture, and loading a frame, can misbehave in several small ways. The save and frame-load tasks draw views from a background thread, which Android does not support. The measured frame hole comes out one pixel too narrow on the right and bottom. Sticker image streams are never closed. A failed crop is silently ignored. If the activity is destroyed mid-save, the progress dialog is left open. I want view drawing to happen on the main thread, correct frame bounds, closed streams, a visible crop error and no lingering dialogs, here and in the sibling editing screens.

Today `SaveImageTask.doInBackground` calls `renderLayoutToFile`, which creates a bitmap, draws the `rl_content` layout into it, stores it in `BitmapHolder.sharedBitmap` and writes it out with `FileStorage.saveBitmap`. All of that runs on the worker thread. `FrameLoadTask.captureFrameBounds` does the same kind of thing: it calls `captureView(mainPic)` in the background and then `computeFrameBounds` on the result. Calling `View.draw` off the UI thread races with layout and invalidation, so a capture can be torn or can throw. The drawing belongs in `onPreExecute`. Only the pure pixel work and the file write should stay in `doInBackground`.

So I'm narrowing `renderLayoutToFile` to `renderLayout`, which returns the bitmap and still sets `BitmapHolder.sharedBitmap`. `SaveImageTask` keeps that bitmap in a field filled in `onPreExecute` after `deselectSticker()`, so selection highlights aren't drawn into the image. Its background method becomes a plain `saveBitmap` call. `FrameLoadTask` gets a `captured` field the same way and only measures the hole in the background. I could post the drawing to the main thread from `doInBackground` and wait for it, but that is more machinery for the same result. `onPreExecute` already runs on the UI thread right before the work, and the dialog is already shown there. Handing a finished bitmap to the worker is fine because nothing draws into it afterwards. `ProfileActivity`, `SplashEffectActivity` and `MirrorActivity` have the same save pattern and get the same split.

The bounds scan has an off-by-one. For a hole pixel at x, the distance from the far edge is `width - x - 1`, not `width - x`. With width 100 and a hole spanning x 20..79, the old code gives right 21 and a width of 59 instead of 60. The same applies to `fromBottom` with `height - y - 1`. I'm fixing both and correcting the worked example in the comment so it reads left 20, right 20, width 60.

The sticker path decodes `BitmapFactory.decodeStream(openStream(...))` and never closes the stream. A try-with-resources fixes that, and the other activities get the same treatment. Closing can throw `IOException`, so I still need to check that the existing catch covers it. In the crop result branch for code 204, `cropResult.getError()` is called and its value thrown away. Showing the error message in a long Toast at least tells the user the crop failed. If `getMessage()` can be null, the Toast just shows an empty line, which I can live with.

In `onDestroy`, cancelling with `true` means `onPostExecute` never runs. That is also where the dialog gets dismissed, so today it outlives the activity. I'm dismissing `progressDialog` right after `cancel` for both tasks. A task that reports RUNNING has probably already finished `onPreExecute` on the main thread, so the dialog field should be set. For `FrameLoadTask` the dialog is only shown when `selectedFrame != null`, but dismissing a dialog that isn't showing should be harmless.

For tests, I'd pin down `computeFrameBounds` with a synthetic bitmap holding a transparent rectangle at known coordinates. For the 20..79 case it should give left and right both 20 and a width of 60, with the vertical axis checked the same way. A save test should confirm that the written file matches what `BitmapHolder.sharedBitmap` holds and that drawing happens on the main thread. A lifecycle test should destroy the activity mid-save and assert that no dialog remains showing. A crop failure should produce a Toast.